The home screen's section loading has no way to load the recently played section: the loader that fetches a home section holds only a coroutine scope. Home sections should load through the home view model, with the recently played section fetched from its proper source.

Today HomeViewModel2 is a public KoinComponent. It injects the sections, winners, games and recently-played dependencies and holds mutable currentSection, winnersState and pageState properties. The section-fetching code expects its loader to offer a section loader, but the separate loader it gets carries nothing but a scope. I plan to make HomeViewModel2 itself be that loader and give it a lazily injected sectionLoader of type RecentGamesSectionLoader. The fetch collector can then call loadRecentlyPlayedSection through it. This seems better than growing a second loader class that duplicates the view model's injections.

Since the loader is internal, I am narrowing HomeViewModel2 to internal as well. I am marking the mutable state properties @JvmField so callers can read them as plain fields, which some generated or Java-side code probably expects. A RecentGamesSectionLoader must be declared in a Koin module, or the first access throws. That declaration still needs checking. A test should show that collecting a section flow calls loadRecentlyPlayedSection once per collection and emits its result.